The privacy consent dialog is out of step with the rest of the project. It calls the span builder through short names (`a`, `e`) that are unclear and do not match the builder's readable API. It assigns the owner activity as a property. Its click handler matches the ids `first_text` and `second_text`, which are probably not the ids the layout gives the reject and agree buttons now. Reject and agree need to work again, and the dialog must still build correctly. The privacy and user-agreement links must keep working.

Right now `PrivacyDialog` builds its third text with `SpanUtils`, using the calls `a(...)` and `e()`. It sets `ownerActivity = context` when the context is an Activity. Its `onClick` dispatches on `R.id.first_text` for reject and `R.id.second_text` for agree. In each branch it dismisses the dialog before it calls the listener. The span chain puts click spans only on `string2` and `string3`. The first one goes to `onPrivacyLinkClick` and the second to `onUserAgreementClick`, both read through `listener2` at click time. I think the layout's buttons are now named `privacy_text_1` and `privacy_text_2`, so the old ids probably never match and reject/agree do nothing. I still need to confirm that in the layout.

My plan is to rename the calls to `append` and `create` without changing what the chain does. The appends stay in the same order with the same `setClickSpan` placement and colour, and `LinkMovementMethod` stays in place. For the owner I'll call `setOwnerActivity(context)`. That reads more clearly in the same init block than a property assignment that looks odd. In `onClick` I'll switch to the new ids and keep the rest as it is: dismiss first, then the callback, so a listener that opens another dialog or finishes the activity runs after this one has closed.

A test should check three things. Tapping `privacy_text_1` dismisses the dialog and calls `onRejectClick`. Tapping `privacy_text_2` calls `onAgreeClick`. The two spans still call the privacy-link and user-agreement callbacks, including when the listener is set after construction.